The anonymous listener and callback overrides in the real-name auth dialog handler and the Unity activity name their parameters arg0 and arg1. That hides what each value is (a clicked view, a dialog, a result bundle, an error code and message), so the code is harder to read and review. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

In the real-name auth handler, the close and submit click listeners take View arg0, and the dialog's dismiss and show listeners take DialogInterface arg0. None of these bodies reads the parameter. The close listener reports code 0 through sdkResultCallBack.onFailture and then dismisses authDialog. The submit listener checks the trimmed name and ID fields. The dismiss and show listeners call the loginDialog lifecycle methods. I'll rename them to v and dialog, the usual Android names. Since only the parameter name changes, the signatures stay compatible with the interfaces and nothing calling them needs to change.

The same renaming goes into the Unity activity's SdkResultCallBack implementations, using bundle for onSuccess and code, msg for onFailture. One place a parameter is actually read is the gameLogin success path, which pulls token, userid and username from the bundle, so every read has to switch to the new name or it won't compile. Before renaming I'll check that no lambda or inner variable already uses those names, so nothing gets shadowed. No test is needed for behaviour, because the only thing that matters is that both files still compile.